The JSON parsing in InaccrateEventBean.newInstance refers to the Gson library through unclear one-letter names (a class `e` and a method `a`), which makes it hard to read and to check against the library. It should use Gson's real, readable API while behaving the same.

Right now newInstance imports com.google.gson.e, builds an `e`, and calls `a(jsonStr, InaccrateEventBean.class)` inside a try block. Any exception, runtime ones included, is caught, its stack trace printed, and null returned, so callers must check for null. The names give no hint of what the call does. It also reads oddly that the local type `e` and the caught `Exception e` share one identifier. I'll switch to `Gson` and `fromJson`, the library's documented entry point for turning a string into a typed object. I leave the catch-all and the null return alone, since callers already rely on that contract.

This fits a wider naming cleanup. The preferences helpers are being renamed at the same time: save becomes putValue, getObject becomes getValue, and removeSetting becomes removeValue. Other beans that parse JSON the same way probably need the same treatment, which still needs a look. A test should check that well-formed JSON fills in the bean's fields, and that malformed input or null input still returns null rather than throwing.